The image-loading helper used across the app has an opaque class name, `sq`, and its methods are single letters (`k`, `d`, `e`, `f`, `i`). Callers such as the loading dialog can't tell what each call loads or how. Give the helper and its methods descriptive names so call sites read clearly.

In its Builder, LoadingDialog inflates the loading layout and calls `sq.k(Glide.with(context), imageView, R.drawable.animated, 0)` to show an animated drawable. The same helper is used in the upload, scene, preset and sound adapters, in the menu fragment and in the text-to-speech and text-image activities. At those call sites `k` takes a gif drawable, `d` a drawable plus a corner value, `e` a cover thumbnail, `f` a path plus a radius, and `i` a full parameter set. I am renaming the class to GlideImageLoader, still in com.tradplus.ads, and giving it loadGifResource, loadRoundedResource, loadThumbnail, loadRoundedImage and loadImageFull.

This is a pure rename. The arguments and the order of calls stay the same, so behaviour should not change. Every import and call site has to move at the same time or the build breaks, and other users of the class probably still need a look. A compile check plus a quick visual check of the loading spinner and the upload status icons should be enough.